The WeChat bind test in the account centre tests has its own hand-written loop that pumps the main looper, looks for the sign-in activity the SDK started in the app's package, and launches it. Other flows get this from shared harness behaviour instead. The test should rely on that shared behaviour, so it reads like the rest of the tests and one copy of this logic does not drift from the other.

Right now, after the test clicks layout_account_manager_weixin, it runs up to 100 rounds while nothing has been heard. Each round idles the main looper for 100 ms, takes the next started activity from the application's shadow, builds and sets up that activity if its component is in main's package, and then sleeps 20 ms. Only after that does it assert that lastHeard() is "bind 0 WEIXIN 绑定成功" and that the bindings contain "wechat". This plays Android's part inline and duplicates what the host harness now describes: the account SDK's result receiver and the third parties' and share platforms' activities are launched when started.

I'm deleting the loop and keeping the assertions as they are. Once it is gone, the Intent and TimeUnit imports are unused, so they go too. The risk is that nothing else launches the activity and the assertion runs too early. I still need to confirm that lastHeard(), or the waiting helpers this test class uses, pump the looper and launch activities started in the app's package before they read what was heard. If they don't, that launching belongs in the shared helper, not back in this one test. The test should keep pinning down three things: the bind result code the game hears, the stored wechat binding, and the label that no longer shows 未绑定.